Colour lookups across the app go through a separate colour-ID indirection. It is imported under different aliases and names the same colour in different ways, which makes it hard to tell which resource is meant. Every colour should be referenced directly through the app's generated R.color resources, so there is one way to name colours.

In CardModelFactory the shadow colour comes from ContextCompat.getColor(context, ColorResources.shadow), where ColorResources is an alias for res.ColorRes. Other classes import the same object as ColorRes or ColorIds and mix camelCase names such as loadingPlaceholderStart with snake_case names such as loading_placeholder_start. Those probably point at the same colour. The file already imports com.zallatia.dentapp.R, so I can use R.color.shadow and drop the aliased import. I'm not renaming resources or adding a new helper, because R is already the source of truth and another wrapper would only bring the same drift back.

The shadow resource has to exist under R.color.shadow with the same value that ColorRes.shadow resolved to. I still need to check that mapping, and the same goes for each camelCase-to-snake_case rename in the other files. The rest of the shadow's blur, offset and cornerRadius setup stays as it is. After the migration I should search for leftover res.ColorRes imports before deciding whether that object can go. For a test, a rendering or unit check should confirm that the card shadow colour equals the resolved R.color.shadow value.